The image-fetch status check in PicturebookImageFetch compares against a bare 202 right next to HttpURLConnection.HTTP_OK. The literal is easy to misread and hard to search for. Express both accepted statuses the same readable way, with no change in behaviour.

PicturebookImageFetch checks whether the response status is HttpURLConnection.HTTP_OK or the literal 202 in two places. The first decides whether to open connection.inputStream or leave the body empty. The second decides whether to compare the collected byte count against contentLengthLong when that length is non-negative. The two checks have to agree: if one changes without the other, the body could be read but never length-checked, or the reverse. HttpURLConnection.HTTP_ACCEPTED is the named constant with the value 202, so I use it in both places. Behaviour does not change at all. This matches the cleanup elsewhere that swaps raw SDK numbers for named version codes.

I could pull the pair into a single shared helper or set. That would be a structural change for two call sites, so I keep it to a like-for-like swap. The comment that says only 200 and 202 bodies are read stays accurate. The existing tests should still pass as they are. One worth having, if it is missing, is a check that a 202 response is read and length-checked just like a 200, while other statuses succeed with their code and an empty body.